After signing in, the grill control screens can see the session but not the signed-in user, because only the session is stored. The user's email should also be stored on sign-in so those screens find a current user, as they do after signing in through SignInFragment.

In the success path of this sign-in callback class `u_2`, I build the token result and then write an `AWSCognitoSession` with the email, password and tokens to the `AWSStore` through `Store.getInstance(x1_2.q(), ...)`, and then call `resultHandler()`. The existing comment says the control screens read the session there, as SignInFragment keeps it. Nothing writes the signed-in user to `UserStore`, though. Control screens that look up the current user therefore probably find nothing after this sign-in path, even with a valid session. SignInFragment likely writes both stores, so it still needs a look to confirm which fields it sets.

I follow the same pattern as the session write: `Store.getInstance(..., UserStore::class.java).putUser(...)`, subscribed like the session write, before `resultHandler()`. The value is a `UserDTO` with only `email` set. The response gives me nothing more, and the email may be null here, since the session uses `email ?: ""` for the same value. I also update the comment. A test should check that a successful sign-in leaves a user with the given email in `UserStore`, and that an error response writes neither store.